In the error notebook list, a failed "load more" leaves things stuck. The page counter stays advanced, so the next scroll skips a page. The load-more footer keeps spinning. A 401 on the first page also leaves the pull-to-refresh indicator running. Failures should leave paging consistent and end the loading indicators, so the user can simply retry.

Right now `loadMoreData` increments `page` before calling `ApiAll.getNoteBookList`, and the comment says openly that it is never moved back on failure. When the server answers but the response is not a success, the code only toasts `response.message`. It neither restores `page` nor calls `ptrLayout.loadMoreComplete`. The network-failure callback calls `refreshComplete` but not `loadMoreComplete`, and it also leaves `page` advanced. So the next scroll asks for the page after the one that failed, and the footer stays in its loading state. On the first-page load, the 401 branch goes straight to `Utils.onLogin` and never calls `refreshComplete`.

I'll decrement `page` in both failure paths and call `loadMoreComplete(true)` in each. In the network-failure path I decrement after the log line, so the log still reports the page that failed. I considered advancing `page` only on success instead, but decrementing on failure is a smaller change and keeps the URL logic untouched. I pass `true` to match the success path, so the user can trigger load more again. I also add `refreshComplete()` before `onLogin` in the 401 branch and update the comment to say that `page` is moved back. A test should check that after a failed load more, the next request asks for the same page, and that the footer and refresh indicators stop.